The helper in NetworkUtils that runs an external command and collects its output lines leaks resources. The reader stays open if reading throws, the error stream is never closed, and the process is never destroyed. Repeated calls can exhaust file descriptors. Every exit path should release these resources.

Right now the method runs the command with Runtime.exec, calls process.waitFor(), wraps the process's input stream in a BufferedReader and adds each line to result. It closes the reader only after the loop finishes normally. If waitFor is interrupted or readLine throws, the reader is never closed. The error stream is never touched on any path, and the Process is never destroyed. Each call therefore can leave pipes open. I would rather not rely on the process object to clean these up.

I'll wrap the wait-and-read work in try/finally. In the finally I close the reader when it was created, since an early throw leaves it null, and then close the error stream. A nested finally calls process.destroy(), so a failure while closing streams still ends the process. I keep the blocking waitFor-then-read order and its comment as they are, because changing that is a separate concern. The return of result stays the same. A test should run a short command and check that its output lines come back. It should also confirm that destroy is called even when reading throws, probably by using a mocked Process.